The generated binding classes for the ads SDK layouts, such as the native ads template activity, sdk_container and the ad_unit_admob_* layouts, get their default binding component from an odd class, `unnamed.BindingComponents`, in a package that does not belong to the library. Their static inflate and bind entry points should use the standard data binding default component, so the library builds and behaves like any ordinary data-binding module.

Each binding class has convenience overloads. There is `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that also takes a binding component, and the component it passes is `BindingComponents.getDefaultComponent()` from an import in `unnamed`. The name of that package is unclear. Depending on it ties these classes to something outside the normal androidx data binding runtime. The standard androidx data binding setup is the place that is supposed to provide the default component. That setup is `DataBindingUtil`, which exposes `getDefaultComponent()`. I point every overload there and drop the `unnamed` import. I choose this over keeping a local wrapper class, because a wrapper would only add another indirection with the same job.

The deprecated overloads that already take an explicit component stay as they are, and so do the layout references and the `TemplateView` and `CardView` fields. The same substitution has to happen in every binding class: SdkContainerBinding, the AdUnitAdmob* variants and any others still importing `unnamed.BindingComponents`. I still need to check whether anything else references that class before it can go. A test should inflate and bind each layout through the no-component overloads and check that the result is non-null with its views resolved. It should also check that `getDefaultComponent()` is null unless an app has set one.